The generated audio-app test classes check the ringtone feature in a brittle way. After both permission prompts are accepted, they only check that a copy exists at a fixed path in the public Notifications folder and that some default notification URI is set. They never check that this URI plays the chosen track, so saving the sound anywhere else fails them. The artist check uses "Telvovo", which is also the publisher's name, so a hard-coded label passes just as well as real metadata. The tests should check what the user actually experiences.

Today each Audio1640xx test registers every asset with a duration and an artist tag of "Telvovo" in the shadow metadata retriever. The track-info test then expects "Telvovo" in `artist_text`. The notification test accepts the write-settings prompt and the storage prompt. It then asserts that `publicCopy(Environment.DIRECTORY_NOTIFICATIONS)` exists, meaning a file named after the asset under `getExternalStoragePublicDirectory`. It also asserts that `getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION` is non-null, and that the `RINGTONE_SET` broadcast went out. The denial test asserts that no copy exists in the public Alarms directory and that the alarm default is still null.

Both checks are tied to details the user never sees. The path check assumes the app writes into a shared public folder, and the app probably has to move away from that on newer storage rules. The null check lets a URI pointing at nothing, or at the wrong track, pass. The artist check has a different weakness. "Telvovo" is the same string as the publisher name in the package, so a label hard-coded to the company would pass as if it came from the file's metadata.

For the artist, I'll use a value that cannot come from anything else: "Sleman Ensemble". I'll update the setup comment and the `addMetadata` call to match, and the track-info assertion will then expect that string. If the app shows the tag it reads, the test passes. If it shows a constant, the test fails.

For the notification sound, I'll follow what the system actually stores. I take the URI from `RingtoneManager.getActualDefaultRingtoneUri`, open it through the content resolver, and compare its bytes with the asset at `files[FILE_ROW]` read from `AssetManager`. This covers both that the default is set and that it is the chosen track, whether the app saves the sound through MediaStore, a file URI or something else. A null URI still fails, because opening it throws. A small static `bytes(InputStream)` helper reads a stream fully in chunks and closes it. It replaces `publicCopy`, which nothing else should need after this, though I still need to check that. The test method now declares `throws IOException`. I'll remove the `assertNotNull` import and add imports for `ByteArrayOutputStream` and `InputStream`.

For the denial case I won't look for the absence of a file at a path that may no longer be used. The observable sign that nothing was saved is that `RINGTONE_SET` was never broadcast, so I'll assert that through the existing `broadcast` helper. I'll keep the assertion that the alarm default URI stays null. One edge case: this assumes the service only broadcasts on success. That should be confirmed in `SetRingtoneService`.

The same test body is copied across many Audio1640xx classes (164010, 164019, 164021, 164023 and others), with line offsets that differ a little. Every copy needs the same edits so they stay consistent. The tests should also pass whichever storage approach the app ends up using. I'm not asserting any path, so the MediaStore or Robolectric content-provider setup needs a look to confirm that `openInputStream` on the returned URI yields the written bytes under the shadows.